In the timed exercise screen, repeated pause and resume can leave more than one countdown running at once, because each resume starts a fresh timer with nothing tracking the old one. The screen should only ever have a single live countdown so the progress and finish behave predictably.

Right now M1 creates its CountDownTimer anonymously in two places: the initial start, sized from duration times 1000, and the resume path, sized from timeRemaining. Neither instance is kept. Stopping an old timer depends on its own onTick noticing a flag and cancelling itself. If resume fires before that happens, two timers can tick the same UI and both reach onFinish. Without a reference, nothing can stop the old timer directly.

I will keep the timer in one countDownTimer field and assign it in both places. In the resume path I cancel any existing instance before creating the new one. I am doing this in the other timer screens too rather than adding more flag checks, because explicit cancellation does not depend on tick timing. A test should resume several times quickly and check that onFinish runs only once. Whether onDestroy should also cancel the timer still needs a look.